The room repository can create and join rooms but has no way to tell the backend that a user has left a room by its name. Leaving a room should be reported to the server and return the server's response, the same way joining does.

Right now LantaRenRepositoryImpl wraps calls to lantaRenApiService, such as joinRoom(roomId), in getResult, which turns each one into an ApiResource. Nothing covers leaving a room. The service layer probably imports LeaveRoomUseCase, and that use case needs a repository call to go through. I'll add leaveRoom(roomName) returning ApiResource<LeaveRoomResponse>, wrapped in getResult like the other calls. That way callers get the same status handling, including the LOADING and EMPTY branches that other call sites now handle explicitly. Like fetchUpcomingRooms, it is a plain member, not an override. So I don't have to touch the repository interface, although any caller that reaches it through the interface would need that added.

This assumes LantaRenApi has a leaveRoom endpoint and a LeaveRoomResponse DTO exists in the lantaren dto package. I still need to check both. Leave takes a room name while join takes an id, and I should confirm the endpoint really expects the name. A test should stub the API and check that a successful response is returned as data with success status, and that an error is returned as an error resource.